The start-screen search test calls the home activity's app-search handler directly, so it never checks what a user actually does. A user taps the arrow beside the tiles to turn to the app list, then taps the search icon below it there. The test also stops at pinning a result and never confirms that tapping a result launches the app. The test should follow that real path with real touches. It should fail clearly if the tap opens something other than the app search screen, and it should check that choosing "Phone" starts the dialer's component.

Right now the test installs three apps, starts home, and calls home.onAppSearchClicked(). That shortcut skips the whole touch path. The arrow's hit area, the page turn of the swipe view and the search icon's position on the app list can all break while this test stays green. After the handler call, the test only looks at the search results and the pin flow through the context menu. It never checks that picking an entry launches that app.

I want to drive the screen with MotionEvents sent to the view with id swipeView. I'll add a small tap helper that sends ACTION_DOWN and then ACTION_UP at one point, because a click on the main screen probably needs both. The accent picker tap elsewhere only sends ACTION_UP, and that code moves into Phone as its own helper, so this new helper stays local to this test. The coordinates come from the same values the layout uses. The tile block ends at w = LEFT_MARGIN + 2 * TILE_WIDTH + MARGIN. The arrow sits in the gap to its right, so I tap halfway between w and the switcher width. Vertically I use h, the height of ViewGlobals.myMainScreen.arrowBitmap, and a top offset of 64 * DENSITY / 1.5. I tap at top + h / 2. On the app list, the search icon is probably mirrored into the left gap at (width - w) / 2, roughly 4.5h/3 below the arrow's top, so I tap at top + 4.5h/3 + h/2.

The hard part is waiting for the page turn. The switcher probably scrolls in computeScroll, which only runs when the view is drawn, and nothing in a Robolectric test draws on its own. So I make one ARGB_8888 bitmap the size of the decor view. Inside Phone.await I draw the decor view into a Canvas on that bitmap, then check whether the RealViewSwitcher's getCurrentScreen() is 1. Polling while drawing pushes the animation forward without any fake timer. The search tap only happens once the list is really in front, so it can't land on the tile page by accident.

There are some edge cases. If the geometry is a little off, the second tap may hit nothing. Then getNextStartedActivityForResult returns null or some other intent, and the failure looks confusing. So I assert that the intent's component class name is SearchAppsActivity before building that activity. Scaling by DENSITY keeps the coordinates tied to the configured display instead of fixed pixels.

To cover launching, I keep the ComponentName that installApp returns for the Phone app. After the search narrows the list to "Phone" and "Photos", I call performItemClick on the first child. Then I assert that the finder's next started activity targets that component. After that, the existing context-menu and tile-options flow keeps going as before, and it still expects a "Phone" tile to be added.

A few neighbouring pieces change alongside this. Phone's reset also clears TestView's static tiles field. That probably matters because this test now really draws the main screen, which can leave tile state behind for the next test. I'll rename the test to say what it now covers: the app list's search icon finds an app to launch and to pin. The test should pin down four things: the arrow tap turns to screen 1, the search tap starts SearchAppsActivity, a result click starts the chosen component, and pinning still adds the tile.